The admission test only checks that a refused application (status -1) routes to Activity_Enter_On. It never checks what the merchant can do on that screen. Pressing the next button there should close the screen, and the test should catch it if it doesn't.

Right now AdmissionTest flips the stored "status" property through the review states. For each one it asserts only the class name of the Intent that route(home) returns. For -1 that is Activity_Enter_On. Nothing launches that activity, so a broken or missing button handler would go unnoticed. I want the refused case to go one step further. I'll keep the routed Intent and start Activity_Enter_On from it with Robolectric.buildActivity(...).setup(). Then I click R.id.button_enter_next and assert that the activity is finishing.

Building from the actual routed Intent, not a fresh one, means any extras the router attaches reach the activity the way they would in the app. I probably shouldn't assert on a next started activity, because I haven't checked whether the button also launches one. isFinishing() is the narrow property I care about. I need to import assertTrue. The -1 check is the only step that changes. The 1 → Activity_Enter_Ok check afterwards stays as it is and still shares the same stored object.